The file service's upload contract still reflects an old folder/favorite/encryption model. Uploads need to be tied to the uploader's department and user type, an optional target department, a public flag, and whether the file should be vectorized automatically, so access and indexing follow departments rather than folders.

Today the FileService interface declares uploadFile with a multipart file, a creator id, a folderId, an isFavorite integer, validDays, an encrypted flag, and a Boolean oddly named agentFileId whose purpose is unclear. uploadStreamFromBackend likewise takes a folderId. None of this carries the department or visibility information the system now needs. I am replacing the uploadFile parameters with userId, deptId, userType, targetDeptId, isPublic, and autoVectorize. In uploadStreamFromBackend I swap folderId for deptId rather than adding a parameter beside it, because folders are no longer the organizing unit.

This is a breaking signature change. The implementing class and every caller, probably controllers and any backend-to-backend upload path, must be updated together. Because folderId and deptId are both Long, a stale caller would still compile and silently pass a folder id as a department, so I need to check each call site by hand. targetDeptId is likely nullable, meaning the uploader's own department applies. Tests should check that the department, public flag, and vectorization choice are stored and acted on as given.